In the events repository, the catalog thumbnail looked up while building the GFP detail mapper requests sits in a local named `thumbnail3`. The name says nothing about what the value is, which makes the mapping hard to read. Give it a descriptive name without changing behaviour.

Right now, for each event-catalog response that has a non-null name, the code looks up the catalog whose id matches `catalogId`, ignoring case via `uppercase(Locale.US)`. It stores that catalog's thumbnail, which may be null, in `thumbnail3`. That value then feeds the `catalogThumbnail` argument of `GfpDetailsResponseMapperRequest`. The numeric suffix is unclear and suggests there are other thumbnails when there aren't. I'm renaming the local to `catalogThumbnail`, matching the parameter it fills, and touching nothing else. The lookup, the null-name filter and the URL built from `baseUrlPrefs.webUrl` all stay exactly as they are.

I could also hoist the lookup out of the per-response lambda, since it doesn't depend on `response`. That would change evaluation timing, though, and this is meant to be a pure rename, so I'll leave it. The same naming cleanup is happening elsewhere: `day0`–`day3` in `ParkEventOccurrenceAdapter` and `thisViewModels` in the extras producer. No test should change; existing tests of the mapped details should still pass unchanged.